When a discover post gets two pictures that share a file name but sit in different folders (say camera/rose.jpg and download/rose.jpg), the upload does not behave. Both files go to the storage service, but the finished uploads are tracked by file name, so the two pictures fall into one entry. The count of tracked results then never matches the number of files, and the post is not published. Pictures with the same name from different folders are common, so each picture should be uploaded and published, and the developer-screen flow should end with "发布成功".

Right now BeastOssUploadUtils records each finished upload in mOSSUploadedUrlMap under file.name. As its own comment says, all uploads count as done only when the map's size reaches the number of files. UploadOssMediaPresenter then looks up each file's URL by filesToUpload[i].name, or filesToUpload[0].name when there is a single file, and falls back to an empty string when there is no entry. With two files both called rose.jpg, the second success overwrites the first entry. The map stays one short of the file count, so the completion point probably never arrives and the post hangs. Even if it did arrive, both beans would resolve to the same object key.

The picture library hands over paths where the files actually lie, so the name alone is not a unique identity. The absolute path is. I'll key the map by file.absolutePath when storing and look it up the same way in both branches of the presenter. Another option is to rename or copy files so their names become unique before upload, which is the trick CropUtils already uses with File.createTempFile. That only covers pictures that pass through cropping, though, and copying every picked file just to dodge a bookkeeping bug is wasteful. Keying by path fixes the bookkeeping itself.

Edge cases. The map is filled on the SDK's threads inside a synchronized block, and that stays as it is. Only the key changes. The key must be built the same way in the utils and in the presenter. If one side used path and the other absolutePath, a relative path would quietly give empty URLs. Within one upload the same File list is used on both sides, so absolutePath on both is consistent. The comments that say names cause a shared entry need rewording, including the CropUtils note that says uploads key by name.

Something still needs a look: anything else that reads mOSSUploadedUrlMap by name. I'd search for other callers of onOssUploadSuccess before trusting the change.

The test should go through the real flow in MiscTest. It logs in as a discover author through StandInBackend, opens DebugModeActivity, clicks btn_upload_content, and builds UploadDiscoverContentActivity from the started intent. It lays out the tile RecyclerView so the add tile at position 0 can be clicked. Then it writes two real JPEGs named rose.jpg into the "camera" and "download" folders under the cache dir. It returns them as LocalMedia through extra_result_media, types some text, and commits. The test should check that the activity finishes and that the latest toast is "发布成功", which pins down that both same-named pictures complete and the post is published.